Replaying an online video drops the load parameters it was first set up with, so the reloaded video may behave differently from the original. Starting a new load while an earlier one is still pending also lets the older result arrive and compete with the newer one. Replay should reproduce the original setup, and only the latest load should deliver its result.

In rePlay(), a non-local video is set up again through setupOnlineVideoWithId with the stored video id and token only. The comment there says the loadParam is empty, so whatever the caller passed the first time is lost. The class probably already keeps loadParam in a field, so I'll pass it as a third argument, using the overload that takes it. That gives the same behaviour as the first setup. play() still runs right away and does not wait for the reload.

Calling setup twice raises a second problem. The load method assigns videoLoadDisposable each time without disposing the previous one, so an earlier in-flight load can still call back on the main thread after the new one. I'll dispose the old subscription with LPRxUtils.dispose before reassigning. I expect that helper to ignore null or already disposed subscriptions, but I still need to check. A test should confirm that rePlay sends the original loadParam to the loader, and that only the latest of two rapid loads reaches the callbacks.